The fault-code list adapter behind the check result screen is hard to read. Its parameters and locals carry names like paramInt1, paramInt2, paramView, localObject, localView1, localView2, localView3 and localBs_obd_err_info. Because of this you cannot tell which index is the group position and which is the child position, or which view is the header, the footer or a fault row. I want descriptive names that follow the BaseExpandableListAdapter conventions, so the adapter can be reviewed and changed safely. Behaviour must stay exactly the same.

The adapter shows a header as group 0. Then comes one group per entry in activity.errorInfos, and a footer group at position errorInfos.size() + 1. getGroupCount returns 2 + errorInfos.size(). getChildrenCount gives one child to every group except the header and footer, and getChildView fills that child with the fault's type, Chinese description and tips. getGroupView inflates the head layout or the foot layout, or else a row built from errorInfos.get(position - 1). The foot branch also rebinds retryButton, closeButton and actionButton on the activity and attaches the three touch listeners. In the same foot branch, when there are no faults, it hides the footer and the retry and close buttons. The logic reads fine. The names are the problem: paramInt1 and paramInt2 hide which argument is the group index, and localView1/2/3 say nothing about which view they hold.

The fix is a pure rename to the names the BaseExpandableListAdapter signatures use. Those are groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Locals become inflater, childView, errInfo and tipsView. In getGroupView they become headView, footView and itemView. I am taking the framework's own vocabulary rather than inventing terms, because anyone who knows Android reads groupPosition the same way. The sibling classes in this area get the same treatment: ResultSecondTimerTask, RepairInfoTouchListener, DetailLoadThread and the various click listeners. That keeps the package consistent.

I am deliberately not restructuring anything while renaming. It would be tempting to reuse convertView instead of inflating every time. I could also reuse one inflater field, or swap the literal 8 for View.GONE and "layout_inflater" for the context constant. Any of those would turn a mechanical, easily reviewed change into one that can shift behaviour. This is especially true of convertView reuse, because the footer's side effects on the activity's buttons run on every redraw. So every expression, index offset and comparison stays identical, and only identifiers change. The existing comments still apply unchanged and stay.

There are edge cases to watch even in a rename. getChildView declares a local that shadowed nothing before; the new name childView must not collide with a parameter, and it doesn't, since the parameter is convertView. In getGroupView, errInfo is declared only in the fault-row path and not in the head or foot branches, so there is no redeclaration clash. The parameter in getChildrenCount, getGroup and getGroupId becomes groupPosition as well. isChildSelectable gets groupPosition and childPosition. These are overrides, so changing parameter names cannot affect dispatch.

Outside this file, RepairInfoTouchListener, RepairCallTouchListener and ClearFaultTouchListener reach back through the adapter's activity field. That field name is unchanged, so those callers keep compiling. The RepairCallTouchListener and ClearFaultTouchListener classes probably deserve the same parameter renames, and I'll check them. Nothing public is renamed, so no other caller needs updating.

A test should pin down behaviour, not names. It needs an activity with, say, two error infos, checking these points:
- group count is four and the header and footer have zero children;
- group 1 shows the first fault's id prefixed by the fault string, and its type;
- the child of group 2 shows the second fault's type, description and tips;
- rendering the footer assigns the activity's three buttons, and rendering a fault row sets errorIndex to that row's index;
- with an empty list, the footer and the retry and close buttons are hidden while the clear button stays visible.